The shop list's DiffUtil callback, which compares paging items by their key fields, does not compile. Every branch checks the type of `itemModels` on the old and new items and then reads a subtype field such as `url`, `store.shopId`, `product.id`, `value` or `text`, but the compiler will not narrow `itemModels` to that subtype. The shop list adapter, its view types and the shop view model are being brought back to a buildable state together, so this callback has to compile as well. Its behaviour must stay the same: items match only when they have the same kind and the same key field.

Today `areContentsTheSame` branches on `oldItem.itemModels`. In each branch it tests `newItem.itemModels is ShopItem.X` and then reads `newItem.itemModels.<field>` and `oldItem.itemModels.<field>` directly. This only compiles if Kotlin can smart-cast a property reached through another object. It can do that only for a stable `val` with no custom getter, declared in the same module. `ShopPagingData.itemModels` probably fails one of those conditions, so both the old-side and new-side reads are rejected. I still need to look at how `ShopPagingData` declares it.

I could add explicit `as` casts, but that is noisy, and a mistake would fail at runtime instead of at compile time. I could also make `itemModels` a plain `val` in `ShopPagingData`, but that reaches into code other screens may depend on, and it would not help if the type lives in another module. Binding the value to locals is simpler. I will bind the old value as the `when` subject and the new value through `let` in each branch. Both locals are then stable, the smart casts work, and each property is read at most once per comparison. The rules do not change. `SpacerItem` matches on type alone. `IconItem` always returns false, so it is always rebound. `ValueItem` compares its mutable `value`. `StoreInfoItem` still reads `store.shopId`, and that throws if the lateinit `store` was never assigned. That behaviour stays as it is.

Alongside this, `ShopItem` gains per-subtype `typeId` constants, and the adapter's `onCreateViewHolder` and `getItemViewType` switch to the current subtype names, so the whole list compiles together. A unit test should cover each subtype. Two items with equal keys should compare equal. Items with different keys should not. Two different subtypes should never compare equal. Two `IconItem`s should be unequal.